The binding class names for the main screen do not match the layouts they belong to. The main activity's binding is called BottomBarBinding2 and sits among the generic UI bindings. Meanwhile a class called ActivityMainBinding actually backs the About screen. This misleads anyone reading the code or writing tests against the main screen. The main screen's binding should carry the name of its layout and sit with the main module's bindings, and the About screen's binding should be named for its own layout. Behaviour must not change.

Today MainActivity is typed on BottomBarBinding2 and casts `binding` to it everywhere it touches bottomBar, openBookView or playerLayout. MainScreenTest does the same: it casts `main.binding` to BottomBarBinding2 to count the bottom bar's labelViews, read the four tab texts, and click the children at index 3 and index 1. None of that logic is wrong. The class it names is simply called after one widget instead of the activity layout. The name ActivityMainBinding is already taken by the About screen's binding, which makes the confusion worse.

I plan a straight rename rather than an alias subclass or a wrapper. LayoutsTest maps layout 2131427373 to one exact binding class, and the casts need one concrete type. A second type in between would leave two names for the same layout. So the abstract binding moves to core.comic.main.databinding under its layout name, and its implementation is renamed to match. Before that, the About binding must give up the old name, so it gets a name tied to the About layout. Otherwise the two classes named ActivityMainBinding in different packages would be easy to import by mistake. The constructor's parameter order, with FrameLayout and RelativeLayout not interchangeable, has to stay exactly as it is.

In this test file only the import and the three casts change. The checks themselves stay the same: four tabs labelled 漫画, 书架, 有料 and 我的, the home fragment shown at start, the favorites fragment shown instead of home after its tap, and the mine fragment's level text read after its tap. Together with the LayoutsTest mapping, they pin down that the main layout still inflates to the renamed type. Other places that cast to the old name probably still need a look.